The AppStart screenshot run under Robolectric launches the app without the setup that a real device does at process start. The manifest's Firebase init provider never runs, so Firebase is probably left uninitialised when the screens start. The run should start the app the way a device does, so its screenshots show the real screens.

Right now `run()` creates `target/screens`, asks the package manager for the launch intent, and walks up to 10 screens from there. On a device, the process creates the manifest's content providers before any activity starts. `FirebaseInitProvider` is one of them, and it is probably what sets up Firebase. Robolectric does not create those providers by itself, so anything in the app that touches Firebase on startup probably fails or acts differently.

I want to bring up just that one provider with `Robolectric.setupContentProvider`, using the authority "com.lornetec.firebaseinitprovider". The call has to come before the launch intent is resolved and the loop starts. The new task tests do the same thing in `TaskScreens.logIn`, so the setup matches across the test suite. I will not try to start every manifest provider, because the app only depends on this one at startup. The authority string has to match the manifest, which is still worth checking. The test to pin down is that the app's screens launch with Firebase ready.